The code that handles loaded contract pay/income nodes uses confusing local names. The filtered list is called `contractInfoInfoGroupBeanList`, with "Info" repeated and a "GroupBean" that the element type does not match. The loop variable is `models`, even though it holds one node. This makes the group-filtering logic harder to read and review. I want clearer names here, and the screen must behave exactly as it does now.

When data comes back non-empty, the code caches the result in `CommonDataCacheManager`. It then walks `data` and keeps only the `ContractPayIncomeInfoInNodeBean` entries whose non-empty `getParentId()` equals `groupId`. If that filtered list has items, it shows `recyclerView`; otherwise it shows `nodataLayout`. Finally it passes the list to `adapter.refreshData`. The logic is fine, but the names get in the way. The plural `models` names a single element, and the list name does not describe what it holds: the nodes that belong to the current group.

I'll rename the loop variable to `node` and the list to `groupNodeList`, and update every use in the loop, the visibility check and the adapter call. The `!= null` test on a list created just above is redundant. I'll leave it, and the nested `if` structure, as they are so this stays a pure rename with no behavior change. These are local variables, so nothing outside this block should need updating. A test only needs to confirm that behavior is unchanged: for a given `groupId`, only children with a matching parent ID reach the adapter, and the list/no-data visibility still switches on whether that filtered set is empty.